The ground-detail error test is unreliable. When the detail request fails, it looks up the empty view by id, but the pager's tabs use the same id. The lookup can land on a tab's view instead of the screen's own. The test should check the screen-level empty view, so it really confirms the error state.

Right now the test for a 500 on booking/get-ground-detail/5 calls activity.findViewById(R.id.viewEmpty) and waits up to 4000 ms for it to become VISIBLE. The tab pages inside the viewPager also have views with the id viewEmpty. The lookup returns whichever match it finds first, and that can be a tab's empty view. If so, the test watches the wrong view and fails or passes for the wrong reason. The same collision probably explains the BookingActivityTest fix, where btn_contact also appears in list items and the test now uses activity.btnContact.

Here there seems to be no field for the empty view, so I'll scope the search. I take the viewPager's parent, which is the screen layout, and walk only its direct children to find the one with id viewEmpty. A deeper search would run into the tabs again. I copy the result into an effectively final local so the lambda can use it. The lnr_main GONE check and the sent-request assertion stay as they are.